The device harness can only start the app once per test. It cannot end the app's process and start it again from the launcher, so there is no way to check what a returning user sees on a later run. Each run's screenshots also need their own folder. Taps made in quick succession also seem to get ignored by the app.

Right now `Device` gets its screens directory once, as a final field. `launch` starts the launcher intent, and nothing tears down the activity stack or the `services` map. To model a later run I add `restart(File screens)`. It pops every controller off `stack` and walks it through pause, stop and destroy. It destroys each service controller and clears the map. Then it points `screens` at the new directory (so the field can no longer be final), creates that directory, resets `shots` so file numbering starts over, and calls `launch()`. I don't touch the app object itself, so whatever the app keeps outside activities should still be there, much like on a real relaunch. One thing still needs a look: whether calling pause on activities below the top, which are probably already stopped, upsets Robolectric.

`tap` currently acts at once. The app probably ignores clicks that follow too closely on an earlier one, so I run ten `step()` calls before each tap. That keeps taps about a second apart, as the doc comment now says, which is simpler than giving every caller its own wait. The test should run a first pass through the terms and the guide, then restart and reach `MainActivity`, writing its screenshots under a separate folder.